The nested reference-array ref classes in the Java2Egl chains use unclear parameter names such as pgmName, eZERUNArray, typeID and eZERUNPgm. These make the constructors and createNewValue hard to read. They should carry plain, meaningful names, with no change in behaviour.

Java2Egl$416 is one link in a six-level chain of ReferenceArrayRef subclasses. Its constructor takes an owner, a string called pgmName, a ReferenceArray called eZERUNArray and a string called typeID, and passes the last three straight to super. createNewValue takes a Program called eZERUNPgm and builds a Java2Egl$417 named "eze$Temp31" with type ID "11111B;". The name pgmName is misleading, because the string is the ref's own name ("result", "eze$Temp31"), not a program name. The other two names say nothing about what they hold.

I am renaming them to name, value and signature, and the Program argument to program. The renames are local to each method, and value as a constructor parameter only shadows the inherited field inside the constructor. So behaviour does not change, and the createNewValue assignments still reach the field. The same rename goes into every sibling class in the B and d32:2 chains so that they stay consistent. Since nothing functional moves, a test only needs to check that the classes compile and that each chain still builds its nested arrays with the same names and type IDs.